In the book search screen's zones (专区) tab, the area holding the zone tabs, hot keywords and search history cannot be scrolled by dragging a finger over it. On a small phone held in landscape this content is taller than the space below the search box, so users cannot reach the lower keywords or their older history entries. Dragging a finger up over that area should scroll it like any other scrolling list, so that everything in the tab can be reached on short screens.

The fragment SearchZhuanquFragment registers itself as the touch listener on mScrollView. Its onTouch calls mScrollView.setViewNoScroll(false) to re-enable scrolling, and then returns true. Returning true tells the view framework that the listener has consumed the event, so the ScrollView's own onTouchEvent never runs. The comment on that method even says the touch "is consumed here". Scrolling gets re-enabled on every touch, but the drag never reaches the scroll view, so it never moves. That matches what users see: the content is there and tall enough to scroll, yet it stays still under the finger.

The smallest correct fix is to keep the re-enable call and return false, so the ScrollView still handles the gesture itself. I could remove the listener and clear the no-scroll flag some other way. But that flag is probably toggled elsewhere, for example around the recycler scroll listener, and I would rather not disturb that logic. I'll update the comment so it no longer claims the touch is consumed.

The test should reproduce the real conditions. It uses a small landscape configuration and seeds ten history entries under the "zone" key so the content overflows. It opens BookSearchActivity, switches to FROM_ZHUANQU and finds the fragment. It first asserts that the scroll view's child is taller than the scroll view, so the test cannot pass trivially. It then dispatches a down event, a series of upward moves and an up event straight to my_scrollView, and asserts that getScrollY() is above zero. With the old return value that scroll offset should stay at zero.